The registration screen keeps its views, visibility flags and countdown timer as ordinary Kotlin properties. The click listeners and text watchers in other packages, probably written in Java, seem to expect plain public fields on the activity, so their references probably do not resolve. The registration screen should expose these members as real public fields, the same way its sibling login, password-reset, change-password and activation screens are meant to, so the shared helpers work on every screen.

Each `var` in RegisterActivity, such as `emailInput`, `passwordToggle`, `passwordVisible`, `confirmPasswordVisible` and `codeCountDownTimer`, compiles to a private backing field with a generated `getX`/`setX` pair. Helper classes that read or write something like `activity.passwordVisible` as a field, as Java code would, probably cannot see it. One fix is to rewrite every caller to use the accessors. That touches many helper classes across packages, and the screens would then be handled in different ways. I am adding `@JvmField` to each of these properties instead. Each then compiles to a public field with no accessors, and the Java-side references resolve with no change to those helpers. Kotlin code inside the activity uses the same names, so its reads and writes behave as before.

Edge cases: `@JvmField` is not allowed on private, open, override, const or `lateinit` properties. The late-initialised member documented as "set first in initViews" therefore stays as it is. I will leave it out of this pass and check separately whether any helper needs it. The timer keeps its object-expression initializer, and `@JvmField` accepts that. The other activities need the same annotation, and any helper that reaches a private member, such as a view model, needs it made visible. Testing should cover three things: the project compiles with the helpers in place, a tap on each toggle flips its visibility flag, and the code button counts down in whole seconds and then comes back enabled.